ResourceFormState.toString still calls the old helpers ResourceId.format and MiscUtils.appendFlags. Those helpers now live under other names elsewhere in the project. The method should use the current helpers so the class compiles again, while the debug string keeps the same fields and format.

Right now toString formats `saved` through ResourceId.format when it is non-null and prints "null" otherwise. It then uses MiscUtils.appendFlags to write portEdited, the ", loadFailed=" label, loadFailed and the ", busy=" label. The helpers it should call are probably Id.format and JsonMapUtils.appendFlags, but I still need to check that they exist and take the same arguments. I will swap only those two call sites. I will not inline the flag appending or the id formatting, because the rest of the class keeps using shared helpers like StringBuilders2.finish.

The null branch and the field order stay exactly as they are. The comment above savedText still mentions ResourceId.format, so it should be reworded to match the new call. A test should build a state with saved both null and non-null and check the full toString output, including the portEdited/loadFailed/busy segment.